The API-level checks in this activity, and in the other admin activities, compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. That makes it hard to see which Android release each guard means. Each guard should name its release so the intent is clear, with no change in behaviour.

This activity checks the API level in two places. The status-bar colouring block runs when SDK_INT is at least 21. The camera-result branch, which rotates and re-saves the photo, takes the older path when SDK_INT is below 24. Both numbers are magic constants. The nearby comment explains the 24 in prose ("Below API 24"), but the condition itself doesn't say which release it targets. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are exactly 21 and 24, so the comparisons and their direction (>= and <) stay as they are, and both branches behave the same. Build is already imported here because SDK_INT is read through it, so no new import should be needed.

The same replacement belongs in the sibling activities: the dashboard, Galtenix view status, PMS benefit grant (including its currentAPIVersion check) and fresh apply. That keeps the guards consistent across the code. There is nothing new to test beyond making sure each guard still switches at the same API level.